The two PSETextField constructors that take an initial string name that parameter with the single letter "s". That is vague in the Javadoc and in IDE hints. The parameter should get a descriptive name that says it is the field's initial text. Behaviour stays exactly the same.

PSETextField has a constructor taking (String, int) and another taking (String, int, int). Each passes the string straight to the matching JTextField super constructor and then calls addHandler(n). The string parameter is called s, and its @param tag just repeats that. Readers have to look at the description "Initial text for the field" to learn what it is. Renaming it to text, which is the name JTextField itself uses, makes the signature self-explanatory. The rename is purely internal: Java callers bind by position, so no call site elsewhere needs to change.

I'm leaving c and n alone for now to keep this narrowly about the text parameter, though they are probably worth a later pass. The @param tags have to be renamed along with the parameters, or Javadoc will warn. The same goes for the super(...) arguments, or the code won't compile. Other constructors in the class probably deserve a quick check for the same naming. A test only needs to confirm that the initial text still reaches the field, for example that getText() returns what was passed in. The column and max-length handling is unchanged.